The account view's getters are named after the wrong things (getBankCode, getMerchantId, isOtpRequired, getReservedField2), and the request-building code relabels them with still other wrong names. Rename everything so each name says what value it actually carries, without changing what gets sent.

Today PaymentRequester builds the existing-account request from getBranchCode, getAccountNo, getBankCode, isOtpRequired and getMerchantId, and stores them in locals named merchantId, transactionType, accountNo, isMAXUser and branchCode. It also stores getWalletType in a local called merchantId for the wallet OTP confirm. None of these labels match one another, so it is hard to tell which value lands in which slot. I will rename the AccountListView methods to getSchemeCodeId, getAccountStatus, isExistingMaxAccount and getOtp. I will also rename the requester's locals to bankBranchId, accountNumber, schemeCodeId, existingMaxAccount, accountStatus, walletType and otp.

This is a pure rename. Every implementer has to follow the interface: this OTP confirm screen, AccountListActivity, WalletTermsAndConditionsActivity, AddPaymentOptionActivity and NotificationInitializeActivity. Each keeps its existing return value. The arguments must reach the ExistingAccountRequestBody constructor in the same order as before. A test should pin that argument order and check that the OTP still goes through Integer.parseInt unchanged.